The weighing-mode picker dialog shows only the member's avatar and name. Its other controls do nothing when tapped: the option to weigh in manually, the baby-weighing option, the use/switch-scale control and the close button. A user therefore cannot enter a weight by hand from the picker. These controls should respond to taps so that a manual weigh-in can be saved and then appears in the health report.

Right now the binding for the weigh-select-model dialog exposes only two views, ivAvatar and tvName, along with a bindable mListener that nothing uses. The clickable rows in the layout never get a listener, so tapping "manual" or "close" has no effect. I want the binding to hold typed fields for switchUseLayout, closeImage, llWeighingManual, llBadyWeighing and ivUseSolvirio, and the constructor to take them, so that the impl can wire all five to the single listener from setListener. The other option would be for the dialog to call findViewById and attach click handlers itself. That would ignore the listener variable the binding already declares and scatter the wiring. One listener that switches on the view id is simpler. The name llBadyWeighing looks like a typo, but it has to match the view id exactly, so I keep it.

The impl side has to match. mapBindings needs 8 slots instead of 3, the new views must be cast from the right indices, and each one's tag must be cleared. executeBindings should set the listener on each of the five new views when the listener's dirty bit changes. The dialog probably still needs to handle R.id.ll_weighing_manual by opening EnterWeighingDialog. A Robolectric test should open the picker, click ll_weighing_manual, enter a weight, save it, and assert that the health report activity starts.